Comments in the generated data-binding Epoxy models point at methods with bare single letters like "D", "E" and "p". Readers cannot tell which method is meant. The comments should name the real methods so the rules they state about binding ids, fallback and equality can be checked against the code.

In ItemOutsideCommentBindingModel, the full setDataBindingVariables(ViewDataBinding) carries a comment saying its ids must match those used "in E". The overload that takes a previousModel has a comment saying a non-matching or null previous model "falls back to a full bind through D". From the code, D is clearly the single-argument setDataBindingVariables, which that overload calls when previousModel is not an ItemOutsideCommentBindingModel. E is the diffing two-argument overload. The letters are opaque names that mean nothing to a reader. The same shorthand runs through the sibling models, and "p" there stands for onMutation.

I am only rewording comments, so behaviour does not change and nothing needs a test. Both methods share the name setDataBindingVariables, so I call the two-argument one "the diffing setDataBindingVariables" to tell them apart instead of giving parameter lists. I use the same phrasing across every model that has these comments so they read alike. The remaining files still need a look for stray D, E and p references.